Deep links into the app's web view currently open any address they carry. Both the web route, which takes everything after the first '=', and the link route, which decodes a base64 payload, hand the result straight to the web screen. Those deep links should only open the app's own web pages. Any other address should leave the link unhandled, so outside pages never load inside the app.

JumpKit already rejects an empty url for the web route and bad bytes for the link route. Otherwise it calls WebActivity.jump with whatever string it got. I want one check that both routes share, so I'll put a public static method on WebActivity, next to jump. A page in the app's own web view can then reuse it later. It has to return false for null, for anything that isn't http or https (so file, javascript or custom schemes are out), and for a missing host. The host gets lower-cased with Locale.ROOT before any comparison. It counts as the app's own if it equals the host of ApiClient's baseUrl or gatewayUrl, so test and staging backends keep working without editing a list. It also counts if it equals, or ends with a dot plus, one of a small fixed set of app domains. The dot suffix matters: a bare endsWith would also accept a host that merely ends in the same letters.

The ApiClient hosts aren't lower-cased on their side. They're probably configured lower-case already, but that needs a look. In JumpKit, both routes return false on a rejected url, the same way they treat an empty one. The test should drive real deep-link intents. An outside https page sent through the web route or the link route must not land in WebActivity. An app-domain subdomain sent through the link route must open WebActivity with its url unchanged.